The itinerary search view model is called ItinerarySearchViewModel2, a numbered name that says nothing about what the class is and reads like a leftover duplicate. We want it to follow the project's "Impl" naming. Every screen, helper, adapter and test that refers to it should use the new name, with no change in behaviour.

SearchFieldsReset is a Function0 that holds an int action and the screen's view model, typed today as ItinerarySearchViewModel2. In case 0 it clears both the departure and arrival text fields and then changes state. In case 1 it clears only the arrival field and sets ItinerarySearchState.ARRIVAL_SEARCH. This logic is fine. The only problem is the type name. The class itself is being renamed to ItinerarySearchViewModelImpl, so the field, the constructor parameter and the local variables s1 and s2 all have to take the new type, or this class stops compiling.

I am doing a plain rename rather than adding a typealias or keeping the old class as a shim. A second name would keep the confusion alive. The same substitution has to happen in FlightSearchRequest, LocationPermissionCheck, ItineraryMapCollector, ContentFlowCollector, the composable ItinerarySearchScreen, the casts in FunctionRefAdapter and in the route dispatch, and the this@ label inside onAppearFirst. The route test casts to the new type, and it also needs to build and pass once the rename is done.